The action-mode fade-out and the prepare path in VariantHolder still go through our in-house viewcompat helpers, ViewSupport and ViewAnimator. They keep their own WeakHashMap of animators, and the callbacks read that map into locals they never use. This duplicates what AndroidX already provides and leaves two animation mechanisms that could drive the same view. Action-mode view animations should go through the standard AndroidX compat animator, so there is a single source of animator state and the dead map reads go away. Fade behaviour, cancel-before-fade ordering and inset refresh must stay the same.

Right now the action-mode destroy path cancels any animation held in delegate.fadeAnim. It then gets a ViewAnimator from ViewSupport.animate on actionModeView, fades alpha to 0, stores the animator back in fadeAnim, and attaches a FadeListener. After that it clears actionMode, requests insets on subDecor and updates the back callback. Both this path and onPrepareActionMode also read ViewSupport.animatorMap into a local WeakHashMap that nothing uses. That read is probably left over from the helper needing its static state loaded before ViewCompat calls. ViewCompat.animate already keeps its own per-view animator, so the custom wrapper adds nothing.

I'm switching the locals to ViewPropertyAnimatorCompat and calling ViewCompat.animate. I'm also dropping the unused map reads and the viewcompat imports, along with WeakHashMap. I'm not keeping a thin adapter around ViewAnimator: delegate.fadeAnim and FadeListener only need cancel, alpha and setListener, and the compat API has all three. An adapter would keep the parallel map alive, and that map is the thing I want gone. I'll still check that no remaining caller depends on the map being populated.

Everything that touches the same animator type has to move with this. The fadeAnim field in DelegateImpl needs to become ViewPropertyAnimatorCompat. FadeListener must implement the compat listener interface, ViewPropertyAnimatorListener, so setListener accepts it. Any other place that assigns or cancels fadeAnim, such as the show-action-mode fade-in, needs the same switch. If nothing else uses ViewSupport or ViewAnimator afterwards, they can be deleted. One edge case is that fadeAnim may be null, and the existing null check before cancel stays. A test should pin down that destroying an action mode cancels any in-flight fade before starting the fade-out. It should also check that alpha ends at 0 and the listener fires, and that actionMode is null when insets are re-applied.